Callers holding a location (for example one confirmed on the map) that they want to make current have no single entry point for it. They must publish the location through the registry and then tell their own fetch communicator separately. I want one call that does both, so callers stop repeating the pair and don't forget the second half.

Today `LocationManager2.notifyLocationReady` passes a `ZomatoLocation` to `LocationRegistry.orderingActions?.onLocationUpdated` along with an optional `LocationUpdateListener`, the source and a fromCache flag. Nothing reports the location to a `LocationFetchCommunicator`, so a caller that opened a fetch flow with a communicator has to call `onLocationFetched` itself after notifying. I'd rather add a small wrapper on the manager than widen `notifyLocationReady` with another parameter, because other call sites probably use that signature and shouldn't have to change.

The wrapper passes null as the address delegate. Callers of this path report back through the communicator, not through a `LocationUpdateListener`. The communicator is nullable and is skipped when absent, so the registry update still happens on its own. The order matters: notify the registry first, then the communicator, so whatever the communicator triggers sees the updated location. A test should check that both receive the same location in that order, with the registry also getting the source and fromCache values, and that a null communicator still notifies the registry.